When the shortcut cleanup step captures output from an external process, anything that is not plain single-byte text comes out garbled, because each byte is treated as its own character. The captured text should be decoded properly so that non-ASCII output, such as localized paths or messages, reads correctly.

The stream-gobbling runnable inside ShortcutCleaner reads `is` one byte at a time with `is.read()` and writes each int straight into the StringWriter `sw`. Each byte becomes one char, so any multi-byte sequence turns into several wrong characters. The existing comment already admits that only single-byte text survives. Output from the external process, probably file paths and messages, can easily contain non-ASCII characters, so what we later read from `sw` is corrupted.

The smallest fix that keeps the loop and the IOException handling as they are is to wrap `is` in an InputStreamReader and read chars from it. I'll use the platform default charset, because the process most likely writes in that encoding. The comment should change to say so. Nothing else needs to change, since `sw.write(int)` already takes a char value. A test should feed a stream holding multi-byte text in the default charset and check that `sw` contains the same string, including an empty stream.